The static field on CharactersActivity that carries the chosen character to CharactersDescActivity is named `characterIndex`. The name does not say that it holds the current selection handed from the list to the description screen. Code that writes it, such as the click listeners, and code that reads it, such as the description screen, are hard to follow as a result. The field should get a name that says it is the selected entry, and every reference should use that name. The comments, documentation and tests should match. Behaviour must not change: every button should still open the same description as it does today.

Today three listeners write `CharactersActivity.characterIndex` just before starting CharactersDescActivity: CharactersClick, CharactersNavListener and CharactersTabListener. The Intent carries no extra. CharactersDescActivity reads the field once in its setup, and only indexes 0 to 14 are mapped. In CharactersClick, action 0 goes back. The other actions visible here store 11, 14, 2, 5 and 8. The nav listener stores 9, 12 and 0, and the tab listener stores 10, 13 and 1. Each action sets the same value in all three ad branches: the counted click, the click that resets `clickCount` and opens `AdState.adLink`, and the click made with ads off.

The problem is only the name. "characterIndex" reads like a fixed property of a character or a view position. In fact the field is the selection passed between screens through shared static state. The new name, `selectedIndex`, makes that role clear where it is written in the listeners, where it is read into locals (`iterator` in CharactersClick, `previousIndex` in the nav and tab listeners), and where the description screen takes its snapshot.

One option is to stop using a static field and put the index in an Intent extra. That is a behaviour change, and it would touch how CharactersDescActivity starts up. That is more than this task needs. A second option keeps the old field as an alias next to the new one. That does not work for a mutable static int: two separate fields would drift apart as soon as one listener writes one and the description screen reads the other. So I rename the field outright and update every use in the same change.

Order still matters after the rename. In every branch the field has to be set before `startActivity`, because the description screen reads it once and does not react to later writes. The renamed assignments must stay in the same place in each branch, including the one that opens the ad link after starting the activity. The stored values must not change, or a button would show the wrong character.

The declaration in CharactersActivity needs to change, and that class probably also sets the field itself, which still needs a look. I also need to update the class doc comment in CharactersClick and the comment in CharactersDescActivity that says a later change to the field does not update the screen. Both listener files need every read and write renamed, across all of their cases, not only the first few. DiamondGuidesTest refers to the field in its assertion, so it changes too. After that I search the whole project for any remaining `characterIndex` text, including other tests and comments, since a stale comment would bring back the confusion the rename is meant to remove.

For tests, the existing loop already pins the behaviour: it clicks `character1` through `character15`, moves to CharactersDescActivity, and asserts the field equals `k - 1`. That covers the full mapping from buttons to indexes through all three listeners, so it is the main guard that the rename dropped no assignment. The follow-up check that clicks `character10` and inspects the description screen confirms the read side still works. Passing both after the rename is good evidence that nothing moved.